SplashModel's database code calls xUtils through unreadable short names: it catches b_2 and calls db.b(true) and db.a(true). This makes it hard to follow and out of step with the rest of the app. It should use xUtils' readable DbUtils API and behave exactly the same.

SplashModel already builds its handle with DbUtils.create over "sdzw.db" at version 2. It then turns on two settings through the bare calls b(true) and a(true). The findAll over SplashEntity catches b_2 from the com.lidroid.xutils.a package. These short names hide what is configured and what fails. The other database users, FavoriteDb, FavoriteLoadTask and IndexFrameModel, are moving to the readable xUtils names. SplashModel has to follow, or it will be out of step with them.

I map b(true) to configAllowTransaction(true) and a(true) to configDebug(true), and b_2 to DbException, the same mapping the other models use. The order of the two config calls stays the same. Behaviour should not change: on a database error, findAll still prints the stack trace and returns the empty list. A test should check that a failing query still yields an empty, non-null list. Other files that still import the old names probably need the same pass.